Decoding redirect settings tracks which of the two fields appeared in the input and passes that record to the settings object along with the values. The settings should instead be built from the decoded mode and delay alone, with any absent field simply left null. That way the result depends only on what was read, and there is no separate presence record to keep in step with the fields.

Right now the deserializer for RedirectSettingsDto keeps an int mask alongside the values, setting bit 1 when mode is read and bit 2 when delay_seconds is read. It then calls the three-argument constructor with mask, mode and delaySeconds. Both locals already start as null and are only assigned when their index comes up, so the values alone already encode "absent means null." The mask only adds bookkeeping. It also makes the result depend on how the mask-taking constructor treats missing bits, which I still need to look at. I will drop the mask and call the constructor that takes just mode and delaySeconds. I need to confirm that constructor exists and leaves the fields as passed.

One consequence is that an explicit null and a missing key now produce the same DTO. That matches the intent that absent fields stay null. Repeated keys still overwrite, with the old value passed along. Indices other than -1, 0 and 1 still go to b, and endStructure is still called. Tests should cover four cases: an empty object gives both fields null; only delay_seconds gives a null mode with the delay set; an explicit null decodes the same as an absent key; and a repeated mode key keeps the last value.